The query export has three faults. With an internal DTD, the type names collected while the query runs are thrown away before the DTD is written, so the TYPE declarations lose the types the query actually produced. When the "pkeys" property is on and a table has a composite primary key, only the first key column is reported, and the key list built in the second place is run together with no separator. The column lookup also leaves its metadata result set open. Exports should list every key column and produce a DTD that matches the document.

In the setup method that takes the map, `execute()` runs first. Only afterwards does it clear the collected types through `XMLAttribute.getAtt(0).clearTypes()`, unless `genDTD` is "extern". So with an internal DTD, everything the query gathered is wiped just before `generateDTD(doc)` reads it. I mean the clearing to reset state left over from earlier runs, so it belongs before `execute()`, not after. A test should transform a query over an INTEGER and a VARCHAR column with `at.type` on, validate the output, and check that the TYPE attribute enumerates both names with INTEGER as the fixed value.

The primary-key code reads `getPrimaryKeys` with `if (rs.next())`, so at most one row is used. The `else` branch for later keys can never run. Even if it did, it would write `, pk"` after an attribute whose quote is already closed, which is broken markup. I change it to loop over every row and build `PKEY="a, b` in a StringBuffer. The closing quote is written once, and only if a key was found. That keeps tables without a key free of an empty attribute. It also means that if `getLocalName` throws partway through, the catch block is reached with nothing yet written, so no half-built attribute is left behind.

The second place that reads primary keys into `sb` has the same `if` and needs a loop too. There, later keys are appended with no separator, so it should add ", " to match the PKEY value. Separately, in the method that looks up a column's tag through `getColumns`, `rs_columns` is never closed, on the found path or the not-found path. I close it before the return and before the SQLException is thrown. A test with a two-column primary key should confirm that both names appear, comma-separated, in one valid PKEY attribute.